The bus route results screen can crash. It happens when a route's section name has no opening parenthesis, and when there are no route names to ask real-time arrival data for. The list should be built from the same prepared set of paths the screen works on. Users should see every route, with its full name when there is nothing to trim, and no crash.

After calling initCurBusPaths with mCurBusPath.mBusPaths, the fragment passes the raw mCurBusPath.mBusPaths to showBusList. It does not pass mCurBusPaths, which probably holds the prepared paths that the rest of the screen reads. I'll pass mCurBusPaths so the displayed rows and the later per-index work agree. Inside the list building, the display name mBusshowname[k] is cut at indexOf("(") to drop the stop count. When the name has no "(", indexOf returns -1 and substring(0, -1) throws. Checking for a non-negative index and otherwise keeping the whole name is the smallest fix. Splitting on "(" or using a regex would only add weight for the same result.

The real-time loop indexes realsectionname by its length. That array is probably only filled when showBusList sees at least one path, so it can still be null. I'll put a null check in the loop condition so the loop simply does not run. A test should cover a name with no parenthesis, a name that starts with "(" and so yields an empty string, and an empty or absent path set where no real-time request is made.